In InfoDetailAdapter, the empty-view sizing stores a computed height in a variable called `containerWidth`, which misleads anyone reading or editing it. The name should match what the value is, a height, so the code is easier to maintain. Layout behaviour should stay exactly the same.

When the row is an empty view, the adapter builds `RecyclerView.LayoutParams` with MATCH_PARENT width and a computed second argument. That argument is the recycler view's height minus the status bar height, minus 60dp converted with `ScreenUtils.dip2px`, minus a further 20px. The local holding this value is named `containerWidth`, but it is subtracted from `getHeight()` and passed in the height slot. The comment above it even says "Height fills the space…". The value and its use are correct; only the name is wrong.

I'm renaming the local to `containerHeight` and keeping the arithmetic and the LayoutParams call the same, so the rendered size doesn't change. InfoAdapter has the same misnamed local in its empty-view branch, so I'll rename it there too. Since this is a pure rename, no new test is needed. At most, an existing layout check on the empty view's height should still pass unchanged.